ShareAdCallback, which shares the viewer's image after an interstitial closes or fails to show, still extends the old `adsdk` callback class. It also imports the old `utils.ImageUtils` helper. The app is moving to the Google Mobile Ads SDK, and sharing must keep working on both outcomes: when the ad is dismissed and when it fails to show.

Today ShareAdCallback extends `adsdk.FullScreenCallback` and overrides `onAdDismissed()` and `onAdFailedToShow(AdError)`, with `AdError` taken from `adsdk`. In both callbacks it clears `ImagesFullScreen.interstitialAd`. In at least the failure callback it then calls `ImageUtils.shareImage` on the thumbnail's `BitmapDrawable`. The interstitial probably now comes from `com.google.android.gms.ads`, and that SDK calls `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` on a `FullScreenContentCallback`. Callbacks with the old names would not be invoked, and the share would never happen. The same migration is happening in DownloadAdCallback and AppOpenCallback, so I mirror them. I swap the superclass and the `AdError` import, rename the two overrides, and keep their bodies as they are.

The share helper moves to `app.util.ImageUtils`. It writes a PNG under cacheDir/shared and shares it through the FileProvider, so the import changes with it. I still need to check that the FileProvider authority and the "shared" path are declared. The `BitmapDrawable` cast still depends on the thumbnail having finished loading. A test should check that both the dismissed and the failed-to-show paths clear the ad and start a share.